DramaClassLoader and the other repository and request classes refer to their live-data holders by an unclear type name, h0, and publish results through an unclear method, n. That makes the code hard to read and maintain. They should use the standard MutableLiveData type and its named posting method.

Today DramaClassLoader's constructor takes an h0<ApiError> and an h0<DramaClassBean> and hands both to BaseRepository. Its onError callback reports a failure by calling n(error) on stateLiveData. Nothing in this file explains what h0 or n mean. A reader has to guess that they are a mutable live-data holder and a way to publish a value, and anyone wiring up a new loader faces the same guessing. I want to write these in terms of MutableLiveData and postValue.

I choose postValue over setValue because it can be called from any thread. The request callbacks probably do not come back on the main thread, though that still needs a look. One side effect to keep in mind: postValue coalesces, so several quick posts in a row may reach observers only as the last value.

This is a type change as well as a rename. BaseRepository's constructor and its stateLiveData and dataLiveData fields probably have to accept MutableLiveData, which still needs a look. The sibling classes that take the same pair of holders need the same swap: ScriptWaitLoader, LoginOutRequest, CustomDramaExampleViewModel, ThemeListRequest, EvaluationRepository and the edit-user requests. Every caller that constructs one of these must also pass MutableLiveData instances. A test should check that an ApiError passed to onError reaches an observer of the state live data.